The network callbacks in PairtsActivity (and in similar screens) use ResultCallBack without saying what response type they expect, so onResponse receives a plain Object. Each call site then depends on an unchecked assumption about what the server model is. The compiler cannot catch a mismatch, and a reader has to guess from the cast what the request returns. Each callback should state its response type: DriverHomeFindAllModel for the listing requests and GetCarNumberListModel for the car-number request. This makes the contract between request and handler explicit and lets type errors show up at compile time.

Today every request in PairtsActivity builds an OkHttpUtils call and passes an anonymous ResultCallBack that has no type argument. Because the type is raw, onResponse takes Object. The body immediately casts it to the expected model and hands it to handleResponse or handleCarNumberResponse. Four of the callbacks are for listing queries that feed handleResponse with a DriverHomeFindAllModel. The one for IP.ONE_CAR_NUMBER feeds handleCarNumberResponse with a GetCarNumberListModel.

ResultCallBack is evidently generic, since a type argument can be supplied. With the raw form, the link between what the parser produces and what the handler expects is invisible to the compiler. I want each callback to declare its model, so that onResponse's parameter carries the real type. I will probably still need to check how ResultCallBack turns the response body into a model: whether it uses the type argument to pick the class, or whether the model is already decided some other way. That decides whether adding the argument changes parsing at runtime or only the compile-time view.

I am keeping the existing explicit casts inside onResponse for now. With the typed parameter they are redundant but harmless. Removing them would be a separate tidy-up, and I would rather keep this change mechanical and easy to review across many activities. The other callbacks in this class, such as onError and anything else ResultCallBack declares, keep their current signatures.

The same pattern exists in CarefulActivity, RepairActivity, TyreRepairActivity, CraneActivity and other screens, and each gets the same treatment with its own model. TyreRepairActivity's submit call, for example, expects MsgModel. A test should confirm that each request still delivers the correct model to its handler. In particular, the car-number request should reach handleCarNumberResponse with a GetCarNumberListModel, and the listing requests should reach handleResponse without a ClassCastException.